The test for editing a course's selected questions still drives the screen through view ids (the add-question layout and the save buttons) and a private text-search helper for the menu. The question list on this screen is becoming a lazily rendered list, with the pass-mark row and the "添加题目" entry shown under it. Clicking a view by id can pass even when nothing a user could see or tap is on screen. The test should act the way a user does: wait for the visible entries, confirm the pass-mark row, pick the full menu label, save, and still see the quiz submitted for audit.

Right now the test opens SelectedQuestionEditActivity and waits for fl_question_empty_view to be GONE. It then calls performClick on R.id.add_question_layout and searches the latest dialog's decor view with a hand-rolled withText helper that matches any TextView whose text starts with "自定义测试题". After filling in AddSelectedQuestionActivity, it clicks R.id.tv_save in the writer and again in the quiz. Each step reaches a view by id, and performClick ignores whether that view is actually shown.

That becomes fragile now that recyclerView in this activity is a LazyListView, set up through setAdapter. The add entry and the pass-mark row ("修改") are probably rendered by the list rather than held as fixed views. A lookup by id could find nothing, or it could find something a user never sees. The step-two fragment's test already drives its screen by text, using Tap.shown and Tap.on on the window's decor view and waiting for "添加题目" to appear. I want this test to work the same way, so both quiz screens are exercised through what is visible.

So I take the quiz's decor view once and wait until Tap.shown finds "添加题目". I assert that "修改" is shown too, since the pass-mark row should sit above the entry. Then I tap "添加题目". The dialog's content may not be laid out immediately, so I wait for the menu item as well. I match the full label "自定义测试题（需审核）" rather than a prefix, so a relabelled option fails loudly. The save buttons become taps on "保存". The writer and the quiz are separate windows, so the same label isn't ambiguous as long as each tap is scoped to its own decor view. I'm assuming Tap.on refuses views that are not shown; that still needs a look in the helper.

With the private helper gone, the ViewGroup and TextView imports go away and assertNotNull comes in. The writer's input steps stay as they are. They set fields directly on titleInput and addOption and check the second option, which keeps the test focused on the quiz screen and not on the writer's layout.

The test should pin down four things. The add entry appears once the questions load, and the pass-mark row is visible with it. The custom-question menu item carries its full label. The writer finishes after saving. Saving the quiz sends a submitAudit request whose body contains "courseId":31 and "hasEdited":true, and that check stays unchanged.